In the search screen's letter-highlighting loop, each colour branch creates a ForegroundColorSpan in a single-use local variable named changefore and then applies it. That clutter should go. Colouring must stay exactly as it is, so the loop reads more simply.

Right now, for each character at index i of firstLetter, the loop checks whether s contains that one-character subsequence. If it does, it makes a red ForegroundColorSpan. If it does not, it makes a white one. Either span is stored in a local named changefore, set on ss from 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and then ss is appended to name. The two branches differ only in the colour, and the local is used exactly once in each.

I'll pass the new span straight into setSpan and keep the same colours, range and flags, so behaviour doesn't change. Merging the branches with a ternary on the colour would be shorter still. I'm keeping the if/else shape because it sits next to the comment that explains the red rule. Nothing outside this block depends on changefore, since it is branch-scoped. A test should confirm that letters present in s render red and absent ones white.